The API classes refer to the same result status enum, ApiCode, under three different import aliases: RequestStatus, ResultCode and ApiError. Readers cannot tell these are one type, and listener signatures look unrelated when they are not. The city search listener also names its status argument `callback`, which is misleading. I want every place to use the real enum name and that argument given a sensible name. Results must stay exactly as they are: the same lists and the same status values for success, transport failure and server error.

Today CityApiSearch imports ApiCode as RequestStatus, UpdateUserImageApiRequest imports it as ResultCode, and CitySearchManager imports it as ApiError. CityApiSearch also casts the result of getCityResult to Call<ArrayList<CityData>>?, and its OnCitySearchListener declares the status parameter as `callback`. I'll drop all three aliases and write ApiCode directly. The only alternative would be to pick one alias and use it everywhere, but that still hides the real type. I'll rename the parameter to `status`. The cast is probably redundant if getCityResult already returns that call type. I'll confirm the service declaration before removing it so inference still gives the type the Callback expects.

In UpdateUserImageApiRequest the outer `var response: Call<String>` is hidden inside onResponse by the callback's own `response` parameter. I'll make it a local `val call`. The body parsing currently calls response.body().toString(). If the body is null, that becomes the text "null", which JSONObject rejects. With body()!! a null body fails earlier on the null assertion instead. I still need to check what surrounds that parse, so that either failure ends in the same listener outcome.

Other implementers of OnCitySearchListener and OnUserImageListener need to be checked. Kotlin only warns when an override renames a parameter, so they will still compile. Callers using named arguments would break, though. The tests should pin the CityApiSearch results: CONNECT_ERROR with an empty list on failure, NO_ERROR with the body or an empty list on success, and INTERNAL_ERROR with an empty list on a non-2xx response.